Orders placed between 12:00 and 12:59 in the afternoon show up as AM in the app. An order created at "2024-01-15 12:30:00" appears as 12:30 AM, which is past midnight, instead of 12:30 PM. Afternoon hours from 13 to 23 already display correctly. The same wrong time appears in the orders list, the order detail screen, load sheets and booked packets. Every screen should show the real time an order was placed.

The server sends timestamps on a 24-hour clock, but every parser reads them with "yyyy-MM-dd hh:mm:ss". That includes dateFormat in ManageBookedPacket, the adapters NewOrdersAdapter, frontOrderAdapter and LoadSheetSelectionAdapter, and three places in OrderDetail. The input pattern has no AM/PM marker, so SimpleDateFormat treats the hour as AM. Lenient parsing makes 13 to 23 work by accident because they overflow into the afternoon. Hour 12 under hh means midnight, so 12:30 becomes 00:30 and prints as "12:30 AM". The right fix is to parse with HH in every place. Wrapping each call in a special case for hour 12 would be wrong, and so would turning leniency off, because that would reject 13 to 23. The output patterns stay on hh with aaa. The comments that describe the old lenient behaviour also need rewording. I have to catch every copy of the pattern, since a missed one leaves that screen still wrong.

The test should seed a paid order created at exactly 12:30:00. It should open the Orders tab on the dashboard and wait for the full list to load. Then it should search by the order number so that only that row remains, bind that row, and check for "15 Jan, 2024 12:30 PM". That expected text assumes an English default locale, because month names and the marker follow Locale.getDefault(). The search depends on the adapter's filter behaving correctly, which is probably worth a look alongside this fix in NewOrdersAdapter.